Decoding a bitmap from a raw resource in BitmapUtils opens an input stream that is never closed, so every call leaks a stream handle. In an app that decodes many resources this wastes resources over time. The stream should always be released after decoding, even if decoding throws.

Right now the method sets inSampleSize with roundToPowerOfTwoSampleSize and turns off inJustDecodeBounds. It then passes context.getResources().openRawResource(resource) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given, which means the handle stays open until garbage collection, if it is ever reclaimed at all.

My fix is to hold the stream in a local, decode inside try, and close it in finally. That way it is released on a normal return, when decodeStream returns null, and when decodeStream throws. The project appears to target older Java and Android, so I use plain try/finally rather than try-with-resources. Any IOException from close() is swallowed, because failing to close should not discard a decoded bitmap or replace the original exception. This needs the IOException and InputStream imports. A test should confirm the decoded bitmap is unchanged and that the stream is closed after decoding.